The invite reward screen leans on helpers whose names say nothing about what they do. One call sets off the confetti with an unexplained null and a magic number, one delays playback until the confetti layout has been measured, and one colours the "update needed" text through a colour-resource class and a stray lock object. That makes the screen hard to read and change. I want the screen to use the project's clearly named utilities. The confetti should be explicitly blue and should still wait for layout before playing. The update-needed subtitle should still show in the primary colour.

Today `InviteRewardActivity` does three things through helpers whose purpose I have to guess. It hands `PlayConfetti` to `ViewAnimationUtils.doOnLayout(confettiLayout, ...)` so playback waits for a layout pass, as the existing comment says. Inside `PlayConfetti.invoke` it calls `l_2.g(confettiLayout, null, 31).play()`. The null and the 31 are unclear, and nothing at the call site says which confetti style comes out. In the update-needed branch it reads an unused `ColorResources.lock` into a local. Then it passes `ColorResources.ColorHelpers.getColor(this, R.color.primaryColor)` to `updateTextColor` on the `NightmodeTextView`.

I want each call to name its intent. For the layout wait I'll use `RunWhenLaidOutKt.runWhenLaidOut`, which keeps the same contract: run the callback once the view is laid out. For confetti, `SharingStartedStrategyKt.createConfettiEmitter` takes the container and an array of `ConfettiTypes`. I'll pass `ConfettiTypes.BLUE` so the colour is stated rather than buried in a flag value, then call `animate()`. I'm not decoding what 31 meant. Blue is the style I want on this screen, and I still need to check on a device that the emitter attaches to `confettiLayout` the same way. For the text colour, `ContextCompat.getColor` is the standard lookup and makes the colour-resource class and its lock read unnecessary.

On the text view I'll switch to `setOverrideTextColor` rather than keep `updateTextColor`. The name suggests the colour survives night-mode re-theming. That matters because this subtitle has to stay primary-coloured to flag the needed update. I should confirm in `NightmodeTextView` that this method exists and that it wins over theme changes. Otherwise a day/night switch could reset the colour.

Imports change along with the calls: `l_2`, `ViewAnimationUtils` and `ColorResources` go, and the new utilities, `ContextCompat` and `ConfettiTypes` come in. A UI test should check three things: confetti starts only after `confettiLayout` has non-zero size, the emitter uses the blue type, and the update-needed subtitle reports the primary colour in both day and night modes.